The tests for creating and reconciling a logical model only cover a schema that gains a column and loses a table. Two behaviours users rely on go unchecked. A column whose data type no longer matches its attribute must be reported as a change of that attribute. An entity that records its original table name must be matched by that name, not by its current name. Without tests, either could quietly break and reconcile would then report wrong changes. The test file's description and its import order also need tidying.

The test class builds a logical model from an H2 schema with createModel, then calls reconcile. That helper adds CITY to S.CUST, drops S.ORDERS, and builds an LUWCatalogTable for CUST holding ID as INTEGER, NAME as CHARACTER VARYING and CITY as CHARACTER VARYING. It hands that catalog schema and the package to a ChangeRecordGenerator. The existing tests cover the added column and the dropped table, and check that finishing the wizard updates the model. Nothing makes a column differ from its attribute in type, and nothing gives an entity a name that differs from its table.

To test a type change I need the catalog to describe NAME with a type other than the one the model was built with. The smallest step is to parameterise reconcile by NAME's type. I'll keep the one-argument form delegating with "CHARACTER VARYING", so the existing tests stay as they are. I could write a second helper that copies the setup, but that would duplicate the ALTER/DROP statements and the catalog construction. Changing the H2 schema itself would not reach the generator, because the generator reads the catalog table I build by hand.

The new type test passes "INTEGER" for NAME and takes the first record under the schema change record, which is CUST. It expects exactly two child records. The first is for NAME, with change type CHANGED, a source path ending in "/CUST/NAME" and the target "S/CUST/NAME". The second is probably CITY's addition, which the existing tests already cover, so I only pin the count. I check the source path by suffix because the model's path prefix depends on how the model was named. The target is fully determined by schema, table and column.

For the original name, I annotate the first entity in the package through AnnotationHelper.addAnnotation, using the original-name key on ChangeRecordGenerator and the value "CUSTOMERS". No CUSTOMERS table exists, so the entity must match nothing, even though a CUST table is present. The case to guard against is a fallback to the entity's current name, which would quietly pair it with CUST. So the test expects exactly two schema-level records, both DELETED. The first has a source ending in "/LDM/DB1/CUST", and the second is for the dropped ORDERS. The count of two also pins that the unmatched CUST table produces no further record. Whether that is right is a matter for the generator's own design, which the test records rather than decides.

Both tests depend on the generator's record order: CUST before ORDERS at the schema level, and NAME first among CUST's children. The existing tests already index records by position, so I follow them. If ordering ever becomes unstable, these tests will flag it. Whether the generator already honours the original-name annotation, and whether that key exists, still needs a look. If the generator falls back to the current name, it has to change along with the test.

Alongside this, the imports in the file are out of order. The java.io and reflection imports sit among the Eclipse ones, RegistryFactory and friends are split off, and the OSGi Bundle import is wedged between JUnit imports. I'll regroup them and add the AnnotationHelper import. I'll also reword the class comment so it describes the whole job: build the model, change the schema, reconcile, and have the wizard's finish update the model.